FieldHolder only works with the project's own FieldAccessor type, and the one-argument constructor only works if that accessor is also a NamedField. We want it to take an ordinary Kotlin mutable property reference, so callers can pass a property directly and the field name for the "is not set" error comes from the property itself.

Right now FieldHolder stores a FieldAccessor. It reads through get and writes through setValue in putIfAbsent. The one-argument constructor casts the accessor to NamedField to get its name, and per its own comment, any other accessor throws ClassCastException. The "Field … is not set" message in getField is built with ComposeSlotTable.appendField, which is an odd home for a plain string-joining helper. I'll switch the stored type to kotlin.reflect.KMutableProperty1 and use its get and set. For the name, I'll cast to KCallable and call getName(). Every KMutableProperty1 is a KCallable, so that cast cannot fail for a valid argument, which means the existing ClassCastException comment needs another look. Wrapping properties in a custom accessor would only keep the indirection this is meant to remove. I'll build the message with the general StringHelpers.wrap helper instead of ComposeSlotTable.

The types are raw here, so generic checks don't help. Callers that now build FieldAccessor or NamedField instances probably need to pass property references instead, and every construction site of FieldHolder needs checking. Tests should cover these cases. The one-argument constructor should use the property's Kotlin name in the error. putIfAbsent should write and return null when the current value is null, and return null without writing when the value equals the existing one. getField should fail with "Field <name> is not set" when the value is null.